The model classes use a hashing helper that lives in several packages under different names, such as combine, hashCombine, combineStringHash and hashString. This makes hashCode code hard to read and keep consistent. I want one helper class with one consistent naming scheme, used the same way by every model.

In Local.hashCode, the status hash is multiplied by 31. Then datasource is folded in through HashHelper.combine from the common package, and Double.hashCode of intensity is added at the end. The other models do the same job through differently named calls, and some import HashHelper from common and others from hashing. I want every one of them on util.HashHelper. The object-and-string combiner becomes combineHash, and the long variant becomes combineLongHash. combineIntHash stays as it is. The toString helper in FestivalElement also gets a clearer name.

The renamed calls must keep the same arithmetic: the same factor of 31 and the same field order. If they do, hash values do not change and stay in line with equals. Whether the old helpers differ in how they treat null still needs a look, since the models differ in which fields they guard. A test should check that objects equal under equals have equal hashes, including when datasource is null.